The screenshot launcher opens every activity cold. The file browser and the pickers need a folder, and in the app they are always opened from the note screen, which passes them its current folder. Opened cold, they probably show an empty or wrong screen. Screenshots of them should match what a user sees on a device.

Right now Launch reads the activity class name from the "activity" system property, casts it, and builds it with Robolectric with no intent. That is fine for note screens. The browser and pickers expect a "folder" extra, and the folder probably only exists after the note screen has initialised NoteManager. With no intent they get no folder. I could hard-code a path in the intent, but then the screenshot would not reflect the real flow. It is better to build and set up NoteActivityLite first, so the note manager state is in place, and then pass NoteManager.getCurrentPath() as the "folder" extra, which is what the note screen itself hands over.

I'll use NoteActivity.class.isAssignableFrom(type) to decide, so any NoteActivity subclass still launches directly with a null intent, as it does now. I still need to confirm that getCurrentPath returns a valid folder once the lite note screen is set up, and that the receiving activities read the extra under the key "folder". For a test, a browser screenshot should list the note folder's contents, and a note screenshot should look the same as before.